On the classmate list screen, the loading indicator stays up after a refresh finishes with results or with an empty list. It only goes away when the refresh fails. The indicator should be dismissed whenever a refresh completes, whatever the outcome, so users are not left staring at a spinner.

The observer's onChanged handles three refresh states. Only the RefreshState.RefreshFailed branch calls LoadingHelper.INSTANCE.dismissLoading. The RefreshSuccess branch calls showLoadContent, and the RefreshEmpty branch calls showRetryEmpty with the classmate_list_load_empty string. Neither of them dismisses the loading dialog, so it probably stays over the content or over the empty view. The fix is to dismiss the loading at the start of the success and empty branches, the same way the failure branch already does.

I could move a single dismissal ahead of the whole if-chain. That would also fire for any other RefreshState subclass, though, and a state that means "still loading" might exist where the dialog should stay up. I still need to check that. Putting the call in each finished branch keeps the intent explicit. Whether the load-more handling further down needs the same fix still needs a look. A test should push each of the three states through the observer and check that the loading is dismissed every time.